BaseData carries compiler-warning noise. There are redundant casts on its return values and an unused local in getList, and the same kind of leftover clutter shows up across the codebase. I want it cleaned up so the code reads clearly and warnings mean something, with no change in behaviour.

In BaseData, the method ending around line 65 returns baseDataInfo through an explicit (Object) cast. That cast adds nothing, because every reference already widens to Object. getList returns arrayList cast to (Collection). That is probably redundant too, since arrayList is most likely an ArrayList, which already is a Collection. I should check its declared type before dropping the cast. getList also declares int iKey=0 and never reads it. None of this changes behaviour, but it triggers warnings and makes a reader wonder whether the casts do something. I'll remove the two casts and the unused local and leave the SQL building and the try/catch as they are.

The same kind of cleanup belongs in the other classes. That means the null-argument casts in ApplicationException, the doubled assignment in FileOper, and the ServletRequest casts in SystemLog, where request is already an HttpServletRequest. Before dropping the casts in ApplicationException I need to confirm the this(...) calls still resolve to the same constructor. No new test is needed. It is enough that everything compiles and the existing behaviour is unchanged.